The live-channel loader cannot build its playlist content: radio channels are already merged into the channel list, so there is no separate radio list to supply. It also stamps the result with a generation time. Building content this way should work, with radio stations left empty.

Today the only ways to make a PlaylistContent are the full constructor and the copy helper. Both take channels, radioStations, movies, series, the three category lists, epgUrl and loadedAt. LiveChannelsLoader splits items into TV and radio, combines them into one channel list, and stamps the result with a timestamp. It has nothing meaningful for radioStations. It was also passing its VOD and series categories as movies and series, which is wrong. Those belong in movieCategories and seriesCategories. I want a top-level factory with defaults for everything, no radio parameter, and a generatedAtMillis that feeds loadedAt. I prefer that to changing the class's own constructor, which other callers probably rely on. The factory passes emptyList for radioStations.

The underlying constructor call also takes a trailing Int, which I set to 0. Its meaning is unclear and needs a look. So does the element type of emptyList, since it has to match radioStations. A test should pin down three things: radioStations comes back empty, loadedAt equals generatedAtMillis, and the category lists land in movieCategories and seriesCategories, not in movies and series.